Dimension conversion in UIUtils is scattered across several aliases: dip2px, dpToPx, dp and dp2px. Some files mix them, e.g. HeaderImageLayout uses two in adjacent constants. We want every caller to use one dp-to-pixel helper so the code reads consistently and the redundant aliases can eventually go.

Today FantasyFactoryExplainDialog sizes backgroundView with UIUtils.dip2px, at 280 in one branch and 384 in the other. Elsewhere, callers use dpToPx for font sizes and bubble widths, and dp for the dialog window widths. HeaderImageLayout even uses dip2px next to dp2px. These names are probably all the same dp-to-pixel conversion, so I'm settling on dp2px, which already accepts both int and float arguments (dp2px(49) and dip2px(55F) sit together). Before relying on identical output, I still need to check that the aliases round the same way, especially for fractional inputs like 0.5f and for the negative offset in TabmeWomenHeadHolder.

This dialog is only a name swap; the two branches and their values stay as they are. The same swap goes through every other caller, including SquareDetailsActivity, the popup menus and the chat holders. While I'm at it, the one runDelayed call becomes postDelayed. Once nothing references the old aliases, they can be deprecated or removed. A test should pin that dp2px gives the same pixel values the old helpers did at a known density.